When a user picks a new city on the home screen, the projects section keeps showing the old city's projects, or nothing new at all. The home should show the chosen city's projects right after the city changes, just as the other sections do.

Right now getProjectsList builds a fresh MutableLiveData on every call and returns it. Per the comment, the home observes the projects once and only calls load again when the city changes. So whatever the second call posts lands in a LiveData nobody watches. The observer stays attached to the first instance, which still holds the previous city's list. I keep a single MutableLiveData as a field on ProjectsRepository and hand that same instance back every time. I could instead make the home observe again after each reload, but that stacks up observers and duplicates work on every city change. A shared instance fits how the home already uses it.

The existing cancel of the earlier projectsApiCall still matters: a late response for the old city must not overwrite the new one. On the no-internet path the same instance is returned without a new value, so the screen keeps the last list it showed. A test should pick Lahore, switch to Karachi through the city picker, and check that a Karachi project such as Clifton Towers appears.